In ProductManagerViewModel, the flag that records whether the OK button of the confirm dialog was pressed is named `shouldCancle`, which is misspelled and says the opposite of what it holds. Readers misread the dismiss logic. The flag should have a name that matches its meaning, with no change in behaviour.

The field `shouldCancle` is set to true in the dialog's `okClick` and to false in `cancleClick`. In the `dismiss` listener it is checked, reset, and only when it is true does the listing or offline action run. So it really means "the user confirmed", but the name suggests a cancel. The Chinese comment beside the field already says it records whether the OK button in the confirm dialog was clicked. I'm renaming it to `confirmed` so the name, the comment and the logic agree. I'm not inverting the flag's meaning to fit the old name, because that would mean flipping every assignment and the condition, which is riskier for no gain.

This is a rename and nothing more. The field is private, so only this class uses it, and I update its declaration, both click handlers and the dismiss check and reset together. No other file needs to change. Behaviour stays the same: OK followed by dismiss still runs the action, and cancel or any other dismiss does nothing. An existing check of that dialog flow, if one exists, should pass unchanged.